Reading the label for the joint-account option is awkward. Callers have to call a getter-style function, where a Kotlin property would be more idiomatic. I want the label exposed as a property so call sites read naturally. The text shown in the review screen must stay the same.

Right now the review fragment sets the joint account text by calling joinAccountOption.getDisplayLabel(). That is an extension function imported from com.cynenix.model.extensions. It takes no arguments and only derives a label from the option, so a get-prefixed function is a Java-ism. An extension property named displayLabel fits Kotlin conventions better. I'm turning it into a property rather than keeping both forms. Keeping both would leave two ways to do the same thing.

The extension definition itself has to change, and so does every other call site of getDisplayLabel across the project. I still need to search for those, since any I miss will fail to compile. Here that means swapping the import and the call in setLfsText. The mapping logic should be copied as-is. A test should pin down that displayLabel returns the same string for each option value that getDisplayLabel returned.